In the Friends screen, when reading the server address or port fails, several background operations just stop without notifying the UI. Loading my info, loading a friend's user info, and exporting messages can leave the screen waiting forever, with no result and no error shown. Each of these should always finish and report back to the UI, including a visible error state where one exists, even when the address lookup fails.

Several worker threads in this activity read a server address and port from a reader inside a try block. On any exception they print the stack trace and return. They return before reaching the code that posts a Message to the handler the UI is waiting on, so the spinner or pending state is never cleared. In the three places where a url or dpAddr variable is filled, I think the right fix is to stop returning and instead set the variable to null. Execution then continues past the finally block into the existing flow, which probably already treats a null address as a failure and still notifies the handler. That flow still needs a check. In the blocks that parse a port and have no variable to null out, I keep the return but first send a message through the matching handler: handlermyinfo for my info, handleruserinfo for user info, and hexportmsg for the export. Each send is guarded with a null check, because the handler may not exist yet.

For the export, I also set msgexportfile to "error" before sending, so the handler can tell a failure from a real file path. I need to confirm the handler actually checks for that value. A test should force the config read to throw and assert that each handler receives exactly one message and that the UI leaves its waiting state.